The homestay search screen is unreliable. Hotel prices can shrink by a factor of ten again each time the list state is re-emitted. Later pages can show duplicated rows. A result that carries hotels but no homestay list crashes the app. The fragment mixes list bookkeeping, page tracking and binding into one large collector and uses bare anonymous adapters. The screen should show each result once with the correct price, page cleanly to the end, show a clear error state, and keep the fragment small enough that these rules can be read and tested on their own.

Right now HomestaySearchFragment runs two collectors on vm.uiState. The first only pushes sortList into adapterSort. The second does most of the work. It skips null or isInitView states, calls refreshByError on isError, and syncs recyclerViewPagination to ui.currentPage. It then changes the data inside the emitted state in place. It tags every row with itemInType 3, divides a positive minPrice by 10 for any hotel row whose hotelType is not 1, and folds hotelListResultItemList into ui.homestayList!!.homestayItemList. Finally it casts mBinding.rv.adapter to a generic SimpleDataBindingListAdapter and calls setData and changeNoMore.

The cause is that this collector treats each emitted state as raw material to mutate, not as something to render. The price division happens on the state object, so the same state delivered again is divided again. That can happen when the collector restarts under repeatOnLifecycle. On non-first pages the homestay branch appends homestayItemList to itself, which probably explains the duplicated rows. The hotel branch dereferences homestayList with !!, so a hotel-only result throws. None of this belongs in the fragment.

I could patch each line here: guard the division with a flag, fix the self-append, replace the !! with a null check. That would leave the same fragile pattern in place, and the next field would repeat the mistake. Instead I'm moving rendering out of the fragment. A small state type carries only isLoading, isLoadMore, isEmpty, isLast and isError. The two collectors become calls to extension functions, observeUiState and observeDropUiState, that live beside the fragment. Price and type shaping should happen once where the data is produced, not on every collection. The row and sort lists get named adapters, HomestaySearchItemAdapter and ScreenSortAdapter, so binding logic has a home and the unchecked cast on mBinding.rv.adapter goes away. Because the extensions sit in another file, isScreenConfirm has to drop from private to internal. vm.isInit() becomes the property vm.isInit, which means the view model changes as well. RecommendListFragment moves to the same property style for its state flags.

A few edge cases need attention. In observeUiState the no-more-data call must fire when state.isLast is true, not when it is false. Inverting it would stop load-more after the first page. Load-more should still ask for the page after the current one, which is the job the removed setCurrentPage call did. That bookkeeping now has to live with the pagination or the view model, and I still need to confirm where it ends up. Error handling moves to showNetworkError in the extension, while refreshByError stays on the fragment, so I should check that both still lead the user somewhere sensible. HomestaySearchItemAdapter builds its tag adapter from its own context rather than reaching back through the fragment.

Other places need to follow. The view model has to expose isInit as a property and emit the new state. The code that used to set itemInType and scale minPrice has to run once on fetch. Any layout or code that relied on the old anonymous adapters needs a look. The pickerEndDate and keyword observers keep calling refresh() only once the view model reports it is initialised.

Tests should pin down several things. A hotel row with hotelType other than 1 shows its price divided by ten exactly once, even when the same state is collected twice. Appending a second page adds its rows once, with no duplicates. A hotel-only result renders without crashing. isLast set to true ends load-more, and isLast set to false leaves it open. An error state shows the network error.